In the admin pods list, each pod row's second action is labelled and wired as "unpair", but it actually runs the retire action. A separate confirmed unpair action exists too, so the naming makes the two easy to mix up. The row should name retire and unpair distinctly, so readers and maintainers can tell which action each callback performs.

PodItem builds three callbacks per pod and hands them to PodRow. Rename is remembered on pod. The direct action is remembered on coordinator, pod and adminUserId, and both its local name and its comment call it "unpair". The confirmation callback is remembered on pod. Calling both the direct action and the confirmation "unpair" suggests there are two unpair paths, when the direct one is the retire path. The builders have inconsistent names as well: pickRenameTarget, unpairPodAction and pickUnpairTarget. I'm renaming the local to doRetire and fixing the comments. I'm also switching to callable classes named RenameAction, RetireAction and UnpairAction, which matches other admin callbacks that are written as classes, such as BoatStatusToggle.

The remember keys must not change. RetireAction still needs to be rebuilt when the coordinator, pod or admin id changes, so it never holds a stale admin id. The other two stay keyed on pod only. The arguments passed to PodRow keep the same order. The three classes need to exist with matching constructors, and the old helper functions should be removed if nothing else calls them. A test should check that the retire callback reaches the coordinator with the current admin id, and that the unpair callback only sets unpairTarget.